The shared helper class that builds toString output for our TL schema objects is named ThemeColors. It has nothing to do with themes or colours, so anyone reading a generated toString is misled. Give it a name that says it builds toString output, and point every call site at that name.

Today GroupCallStreamChannels.toString starts a StringBuilder with the class prefix and hands it to ThemeColors.appendArray with the channels field and a closing ')'. Many other TL classes do the same through ThemeColors, using appendLongAndClose, appendObject, finish, appendList, closeToString and similar helpers. Some import the class, and others write the fully qualified com.mimezo.schema.ThemeColors. The helper's methods all format toString output, so the name ThemeColors is the whole problem. I am renaming it to ToStringAndHash, which describes it better, and I am not touching behaviour.

In this file that means swapping the import and the single appendArray call. The method name, the arguments and the output string stay exactly as they are. Every other caller also has to move, including the fully qualified references, or the build breaks. A grep for ThemeColors should come back empty afterwards. A test would check that toString output for a sample like GroupCallStreamChannels is identical before and after the rename.